The comment detail screen is still wired to an outside `ugc.social.comment.core` package. Its layout and view ids come from `LayoutRes` and `IdRes` holder classes in that package, and so do its config, settings, refresh callback, tracker and utility classes. The action bar title is set through a method named `a(...)`, whose meaning is unclear. The screen should use this module's own generated resources and its own `com.taobao.android.social` classes, and call the title setter plainly. That way the module builds and resolves resources by itself, like the other comment activities being brought in line with it.

Right now `CommentDetailActivity` inflates `LayoutRes.comment_detail_activity` and finds the list and progress views through `IdRes.comment_content_main` and `IdRes.comment_loading_progress`. It also pulls `CommentConfig`, `CommentSettings`, `CommentRefreshListener`, `CommentTracker` and `CommentUtils`, plus a set of listener classes, from the `ugc.social.comment.core` tree. Those holder classes are separate from the module's generated R. If they drift from it, the screen could inflate the wrong layout or fail to find its views. The title is set through `getSupportActionBar().a(...)`. It works, but the name says nothing about what it does.

I'll switch to `R.layout.comment_detail_activity` and `R.id.*` from `com.taobao.android.social.R`. I'll take the config and util types from `com.taobao.android.social.config` and `com.taobao.android.social.util`, and the refresh callback from `com.taobao.android.social.view.listener`. I could instead move the `IdRes`/`LayoutRes` indirection into this module, but that keeps a second copy of ids that must match R by hand. Using R directly is simpler and is the same approach the sibling list, all-list and dialog activities are getting. The title call becomes `setTitle`.

The listener classes (`CommentActionListener`, `DetailDataListener`, `DetailDeleteListener` and the rest) lose their explicit imports, but the activity still constructs them. They probably need to live in the `activity` package next to this class so they resolve without imports. That still needs a look, along with whether the new config and util packages expose everything this file calls. The layout and the two ids must exist in this module's resources under exactly those names.

The title logic should not change: a non-empty `pageTitle` is used as given, and an empty or missing one falls back to "评论详情". A test should open the activity once with a title and once without, and check the action bar text in each case. It should also check that `commentList` and `loadingProgress` are non-null after `onCreate`, so a missing layout or id shows up at once.